The secure membership service no longer builds against the current JXTA API, where MembershipService is an interface rather than a class, and it does not supply a default credential. Decrypting an applicant's identity also relies on the platform's default charset, so valid identities can fail on some machines. Joining a secured group should work everywhere.

Today SecureMembershipService extends MembershipService, so it has to implement it instead. The interface probably requires getDefaultCredential, which the class lacks. The class keeps a credentials Vector that resign resets, so the natural answer is the first element, or null when the Vector is empty: before any join and after resign. I still need to check whether the interface declares other methods the class is missing.

The decrypt path calls getBytes() on the identity's "Data" text, which uses the default charset. The new EncryptedDocumentsFactory builds that text from raw RC4 output with ISO_8859_1. Ciphertext bytes are arbitrary, and under UTF-8 any byte above 0x7F would not round-trip. Decoding with ISO_8859_1 maps each char back to exactly one byte, matching the encoder. A test should build a document with the factory, apply and join through GroupManager, and check that getDefaultCredential is non-null afterwards and null again after resign.